Activities build their Dagger `ActivityModule` in inconsistent ways. They import `ActivityModule` and `ActivityHelper` from several different packages and call different helper entry points (`from`, `of`, `wrap`, `create`, `get`, `getActivityProvider`). We want every activity to obtain its module the same way, from one shared source, so that injection setup stays consistent and easy to maintain.

Today `YourInsightsActivity` builds its recurring-plans component with `ActivityModule(ActivityHelper.from(this))`, importing both from `com.talmetec.common.product.ui`. Sibling activities follow the same pattern but vary in three ways. Some import `ActivityModule` from a `di` package and some from a `dagger` package. `ActivityHelper` lives under `util`, `activity` or `helper`. The call is spelled in several different ways across these places. I'm standardising on the `ActivityModule` from `melnorex` and on the `findActivity()` extension from `app.models`. That is the form the other activities are moving to, and it avoids picking one of the scattered helper variants as canonical.

In this file only the two imports and the single construction line change. The surrounding reflective component lookup and its `IllegalStateException` fallback stay exactly as they are. I still need to check two things: that the `melnorex` `ActivityModule` constructor accepts whatever `findActivity()` returns, and that `provideRecurringPlansComponent` declares that module type. A test should confirm that injection still succeeds and that the `@Inject` fields are populated after the activity is created.